The annotation helpers are misspelled. The map view base class has removeAllAnotationsFromArray, and a BaseAnnotation field is spelled supressDetails. Correct the spelling everywhere they are used so the names read properly and are easy to search for, without changing what they do.

The protected helper on the map view base class, removeAllAnotationsFromArray, keeps removing element 0 of the list it is given until the list is empty. removeAllAnnotations calls it on courseMarkers. The subclasses call it too: the tour map view clears stageMarkers and courseMarkers, and the stage map view clears riderGroups. The profile view has its own private helper with the same misspelling. A straight rename is right here, not an alias that keeps the old name, because the method is protected and only this class hierarchy uses it. Behaviour stays the same.

Every caller has to change in the same step or the build breaks. That means the override and the two other calls in the tour map view, the override in the stage map view, the profile view's private method and its two calls, and the supressDetails field on BaseAnnotation. The field rename reaches the stage map view's three course-marker assignments, and probably the annotation class and anything that reads the field, which still need a look. There is no logic to test. A clean compile is the check, plus a quick search to confirm that neither old spelling is left.